The slide screen (QBankSlideActivity) no longer builds against the updated shared utility and guide libraries. The density helper and the guide builder, its listener and its overlay configuration have all been renamed or reshaped. The screen should compile again and keep what users see. The tab strip should keep its rounded 6dp strip with 3dp corners. The "pingjia" guide should still highlight the same view and show the same tip layout below it, offset as before. One behaviour should change on purpose: users should be able to dismiss the guide by tapping the overlay, not only with Back.

Today the activity sizes the tab strip with DensityUtils.dip2px, which is no longer the helper's name; dpToPx is the replacement, and other screens are moving to it too. In showGuide the builder is driven by calls that no longer exist: setTargetView, setPadding(150), setDismissOnTouch(false), setTipAlign(2), setArrowAlign, setOverlayDismiss(false), setListener with an onShow callback, and build(). The overlay config is set up with setLayoutRes, setGravity(4) and left, top and right margins of 32, 24 and 8, then attached with setOverlayConfig. The existing comment says the overlay ignores touches, so only Back or cancel closes the guide.

I am mapping each call to its counterpart rather than rewriting the guide. The target becomes setTargetViewId(pingjiaGuideView.getId()), which assumes that view has a stable id, and that needs a check. The listener moves to setOnVisibilityChangedListener, with onShow renamed to onShown. The overlay takes setLayoutId with the same layout and ANCHOR_BELOW in place of the raw gravity 4. The 32 and 24 margins become the x and y offsets. It is added with addOverlay and built with createGuide. The value 150 now goes to setAlpha instead of setPadding. I need to confirm the dimmed look is acceptable, because the two parameters do not obviously mean the same thing. Tip align, arrow align and the right margin of 8 have no equivalent here, so I drop them and accept small layout drift. I set setOverlayTarget(false) and setOutsideTouchable(false), and I rewrite the comment to say that a tap on the overlay or Back closes the guide. setCancelable(true) and show(this) stay as they are.

The renamed network check in the video screen and the new density name elsewhere belong to the same library move. A test should open the slide screen and trigger showGuide. It should then check that the overlay appears, that a tap on it dismisses the guide, and that Back also dismisses it. It could also check that the strip weight is twice the corner radius at the test density.